Several public fields on GameCanvas have names that misdescribe what they hold. The clearest case is optionNames, which actually holds the entry names for each score table, next to scores. Other fields have the same problem. Misleading names make the game state and its tests hard to read. The fields should be named for their real role, and every test that touches them should use the new names.

GameCanvas holds a two-dimensional array called optionNames. Its own doc comment says it is one row of five entry names per score table, kept parallel to scores. The save round-trip test writes "KIM" into optionNames[2][0] next to scores[2][0] = 777. After reloading, it asserts the value comes back. That reads as if an option is being saved, not a high-score name. I am renaming the field to scoreNames so it matches scores.

The same kind of rename covers the rest. levelIndex becomes storyRow, because it indexes story lines. animFrame becomes storyPage, nameStage becomes gameMode, savedVolume becomes editedVolume, and nameImages becomes portraits. Each test that reads or writes these fields has to follow, or it won't compile.

In this test only the two optionNames references change. Behaviour must stay the same, so the existing assertions should still pass untouched. That includes the score name surviving saveScores and the reload. I'll still check that no other code outside the test files refers to the old names.